The notifications panel's paging callback, like several other list screens, calls the list adapter through method names (addItems, addFooter, notifyDataChanged, refresh, getItems) that do not match the adapter base class's actual API. Every screen should use the base adapter's real methods, so the callbacks build and behave the same way across the app.

Right now the callback adds a page of notifications with addItems. When the page has fewer than 50 entries, it inflates end_of_list and attaches it with addFooter. It calls refresh after setting the empty view, and notifyDataChanged at the end. The sibling callbacks have the same problem: some use these wrapper-style names and others use short, unclear ones like b, d, e and i. That leaves several spellings for the same few operations. These names probably do not line up with the base adapter's methods, so I am moving every caller onto the base adapter's own names: addData, addFooterView, setEmptyView, getData and notifyDataSetChanged. Adding aliases to the adapter would only keep the split alive.

In this file, both refresh and notifyDataChanged become notifyDataSetChanged. So on an empty first page the adapter is notified twice, as it is today. I am leaving that as is, so the logic does not change. The page bound stays the same: fewer than 50 items gets the footer, and exactly 50 leaves room for another load. Tests should confirm three things. A short page appends its items and one footer. A full page appends with no footer. An empty first page shows the empty view, and an empty later page keeps the items already shown. The remaining adapter callers still need a look for leftover old names.